The white-balance colour temperature getter in VendorTagUtil should hand back its value at its full width. Every consumer that stores the temperature as an int, including the Qcom raw HDR engine's CCT metadata, must keep building and behaving exactly as it does today.

In QcomRawHdrCaptureEngine, the value from VendorTagUtil.getWbColorTemperatureValue on the preview result goes straight into an int local, which is then passed to mCommonMetaParameter.setCct. Once the getter returns something wider than int (probably a float or long), that implicit narrowing no longer compiles. The same thing happens at every other caller: the Mtk raw HDR engine, both manual modes, SingleCamBokehMode, PhotoMode and RawHDRSTHelper.

I could add an int-returning overload to VendorTagUtil. I prefer an explicit (int) cast at each call site instead. It keeps the getter's single signature and makes it clear where precision is deliberately dropped. The cast truncates any fraction. A value of zero still casts to zero, so the manual modes keep showing "auto". Whether the getter can yield NaN or an out-of-range value needs a look, because those casts would not fail loudly. A test should check that a known colour temperature reaches setCct as the same truncated int as before, and that zero still maps to "auto".